The settings loader keeps its own private copies of the empty, numeric and integer string checks, alongside the ones the SAGA exporter already has. Two versions of the same rules can drift apart without anyone noticing, and then a setting would be accepted in one place and rejected in another. I want the loader to use the exporter's existing checks so there is a single definition, and the duplicates and their now-unused imports gone. Every setting must still load exactly as it does today: the same values accepted, the same defaults, the same failures.

Right now AppSettings2 defines three private static helpers: isNotEmpty, isNumeric and isInteger. isNotEmpty returns true only for a non-null string of positive length. isNumeric requires a non-empty string that Double.parseDouble accepts. isInteger requires a non-empty string that Formatters.NUMBER_0DECIMALS.parse accepts without a ParseException. The comment above them says they are the same checks as SagaExporter.isNotEmpty, isNumeric and isInteger, copied so that loading settings would not depend on the SAGA exporter. That reason is weak. load() already handles sagaExportEnabledModules and SagaModulesTypeToken, so the settings code is already tied to the export feature. Keeping a second copy of the validation rules costs more than that dependency saves.

My plan is to point every call site in load() at the SagaExporter static methods and delete the private copies. I could go the other way and move the checks into a neutral utility class. That would touch the exporter and every caller of its methods, which is a larger change than this cleanup needs. Calling the exporter's public statics directly is the smallest step that leaves one definition. I still need to check that SagaExporter resolves from this file without a new import, that is, that it sits in the same package or is already imported. I also need to check that all three methods are static and visible from here.

The call sites are easy to list. touch2PrintCutLastBonOnly uses isInteger to decide between mapping the value to "ALL" or "" and keeping the raw string. Six format settings use isNotEmpty: preorderProductLineHtml, orderProductLineHtml, orderQtyHtml, preorderQtyHtml, orderValueHtml and preorderValueHtml. Each of them gets null when the setting is empty and a MessageFormat otherwise, and a bad pattern still throws. The impozit percentages use isNumeric. The code=value price map uses both isInteger and isNumeric. sagaExportEnabledModules uses isNotEmpty, which decides between enabling every module and parsing the JSON list. Once those calls move, the Formatters and ParseException imports are no longer used, and I remove them.

Behaviour stays the same only if the exporter's checks really match the copies, and so far the only evidence of that is the comment. I will compare the two sets of method bodies before switching. The integer check matters most. It decides whether Integer.parseInt runs on touch2PrintCutLastBonOnly and on product codes. If SagaExporter.isInteger accepts anything the copy rejected, or the reverse, values would start taking a different branch. Null input also needs care. getStringOrNull can return null, and each exporter check has to return false for null the way the copies do.

This fits a wider cleanup that is happening at the same time in other classes. Unused wrappers such as AppUtils.formatNumber, AppSettings.getStringRawQuiet and ClientManager.updateBalance are being removed, and callers are moving to single utility names. Nothing else in this file needs to change for that.

A test should pin down what load() produces. For touch2PrintCutLastBonOnly, "1" gives "ALL", "0" gives "", a non-integer string is kept as is, and a missing value stays null. Each of the six HTML format settings gives null for an empty or missing value and a MessageFormat for a valid pattern. An empty sagaExportEnabledModules enables every module, and a JSON list is parsed. An impozit entry with a non-numeric percent still reaches the log-and-exit branch. Price map entries with an integer code and a numeric value are stored with keys rounded to two decimals.